The detail screens that share the ObjectMain base, such as contact, account, lead and opportunity, each refer to the same inherited menu lists, count lists, hint field and listeners under different, often misleading names. For example, the contact screen's "add task" entry is wired to something called addClickListener, and its approval count to taskClickListener. This makes each screen hard to read and easy to wire wrongly. Please bring the contact detail screen in line with the common naming the base class and shared helpers now use, without changing what any menu entry, count or request does.

The contact screen fills two groups of parallel lists it inherits. The popup menu uses itemTexts, itemIcons and itemListeners, which are cleared and then filled in a fixed order of text, icon, listener. The count strip uses countLabels, countValues and countListeners. The screen also sets detailHint in its setup block, passes getAccessToken() from UserPrefs into three requests, and compares the entry type against EntityHelper.codeEight. The sibling screens use yet other names for the same things, such as menuTitles and menuTexts. The listeners are named after unrelated actions: feedsClickListener sits behind the opportunity count, acceptClickListener behind the task count, and moreActionClickListener behind "add schedule".

The base class, UserPrefs and EntityHelper are moving to one vocabulary. After that move the contact screen no longer matches what it inherits. So this is an alignment, not a behaviour fix. The fields become menuNames, menuListeners and menuColors for the popup, and tabNames, tabValues and tabListeners for the counts. The hint becomes infoHint. The listeners become createTaskListener, createScheduleListener, openOpportunitiesListener, openSchedulesListener and openApprovalsListener. The token getter becomes getToken(), and the constant becomes TYPE_EIGHT. opportunityClickListener2 and moreClickListener2 keep their names.

I could add local aliases or keep the old names as deprecated fields in the base class to shrink the change. That would leave two names for one list, and the whole point is that the parallel lists must be the exact same objects handed to ItemPopupWindow.initItems and ObjectCounts.addItems. One name per field is cleaner, so I rename in place and update every subclass together. Account, lead and opportunity get the same treatment. One oddity stays as it is: menuColors holds drawable resource ids, not colours. I follow the base name rather than invent my own. openSchedulesListener sitting behind the task count also deserves a second look against its definition, since I am only renaming here.

The ordering rules must survive exactly. Task comes first, then schedule. The opportunity entry is added only when JsonMenuItem.canCreate("opportunity") holds. "More" is added when canTransfer or canDelete holds for the contact. In the counts, the opportunity tab depends on canShow("opportunity"). The task tab is always present. The approval tab needs approvalFlag equal to "1" and canShow("approval"). Each add for names, icons and listeners must move together, or the index pairing breaks. The null check on infoView and the unchecked use of countsViewBack stay as they are. That behaviour is outside this rename.

Other things have to move in step. The listener fields must be renamed wherever ObjectMain or this class defines them. Every remaining reference to getAccessToken, codeEight and detailHint in the project needs a search. The analytics hint string "event_contact_more_transfer" must keep its value, and only the field it is stored in changes. The popup still uses initItems here, while account and lead call setupWithIcons. That inconsistency is probably worth a look, but I leave it alone.

A test should pin down that, for a given set of permissions, the popup gets the same number of entries in the same order with the same drawables and listeners. It should also check that the count strip gets the expected tabs with sum_opportunity, sum_task and sum_approval in order, both with and without approval permission. Repeated calls must not duplicate entries. The delete, colleague-select and business-card requests must still carry the current user's token. The whole project should compile, which catches any reference to the old names that was missed.